The download parcel classes no longer compile against the current APIs. StatisticsReporter has moved to a different package, and UpdateLog's constructor now takes a differently named expiry argument. Parcel.readString() returns a nullable String, which the non-null constructor fields and enum valueOf calls reject. I want DownloadTask, and the parcel creators next to it, building again with unchanged parcel layout and behaviour.

Right now DownloadTask imports StatisticsReporter from app.stats, but that class now lives under app.common. The default for updateRecord calls UpdateLog with a named argument expireMillis, and UpdateLog's constructor calls that parameter expireMs. In DownloadTaskCreator.createFromParcel, the values from parcel.readString() go straight into String fields and into SourceType.valueOf and Protocol.valueOf. Now that readString() is typed String?, none of that compiles. The same mismatch turns up in the FileInfo and FailureEvent creators.

I could make the fields nullable or fall back to defaults such as an empty string, but writeToParcel always writes these strings from non-null values. A null coming back would mean a corrupt or misordered parcel, so failing fast with !! fits. The existing comment already expects valueOf to throw on bad input, and !! fails the same loud way. The read order stays exactly as before. PathResult is also gaining a written and read pathV int, and I should probably check that its write and read order still match. A round-trip test should write a DownloadTask to a Parcel, read it back, and assert that name, source type, url, protocol and the update record survive intact.